Parser selection in the profile-loading code relies on bare integers: the loaders ask the parser factory for parser 5, 9, 13, 15 and so on, and the factory matches the same raw numbers. Nothing in the call sites says which number means which file type. A wrong number silently yields the wrong parser, or the default spreadsheet reader. Every parser type should be requested by a readable name that the factory and its callers share. Which parser each loader gets must stay exactly the same, so that mzXML, mzML, Wiff, LCS, Thermo, Waters, LCD and the other loads keep working.

Today ParserFactory.getParser takes an int and walks an if/else chain. 3 gives XlsFileReader, 4 TxtFileReader, 5 MZXMLFileParser, 6 MZDataFileParser and 7 T2DFileParser. 8 gives WiffTxtFileParser, 9 LCSFileParser, 10 ThermoRawAllScansInfoParser and 11 WiffFileHeaderInfoParser. 12 gives AgilentCEFFileParser, 13 MZMLParser, 14 WatersRawFileHeaderParser and 15 LcdTxtFileParser. Any other value falls through to the XlsFileReader that parserL starts with. A comment there says callers must pass the same numbers. In ProfileManager every call site passes a literal, and many then cast the result straight to a concrete class. Examples are MZXMLFileParser for 5, MZMLParser for 13, MZDataFileParser for 6 and WatersRawFileHeaderParser for 14.

The trouble is the contract between the two sides. It exists only as matching numbers, and nothing ties them together. A typo such as 15 for 14 still compiles. It hands back a parser of the wrong type, and the cast fails at runtime, or the unknown-code fallback returns a spreadsheet reader for a mass-spec file. Several branches also look alike at a glance. The Waters block is keyed on aFileFormat == 14 and asks for 14, and the Agilent CEF block asks for 12. It is hard to check by reading that each one gets the right parser.

I am adding named int constants and using them on both sides. The factory gets XLS_FILE_PARSER, TXT_FILE_PARSER, MZXML_FILE_PARSER, MZDATA_FILE_PARSER, T2D_FILE_PARSER, WIFF_FILE_PARSER, LCS_FILE_PARSER, THERMO_FILE_PARSER, WIFF_FILE_HEADER_INFO_PARSER, AGILENT_CEF_FILE_PARSER, MZML_FILE_PARSER, WATERS_DDA_FILE_PARSER and LCD_FILE_PARSER. Callers reach them as ParserFactory.X. They probably sit on IParserFactory so the factory inherits them. Each must keep the value its literal had, so behaviour does not move at all. An enum would give stronger typing, but it would change the getParser signature and the IParserFactory contract, along with any other caller. Constants keep the int API and make this a pure rename. It can be done in one pass, and an enum is still possible later.

In ProfileManager each literal passed to getParser becomes the matching constant. That covers the Wiff, LCD and Waters loaders, the mzXML and mzData multi-loaders, the LCS paths, the Agilent CEF path, the mzML paths, the Thermo and Wiff header steps, and the XLS/TXT/T2D branch. I am leaving the aFileFormat and itsFileFormat comparisons such as aFileFormat == 8 alone. Those are file-format codes from the loading UI, a separate concept, even where the values happen to match. The same goes for the 9 passed to getAlreadyLoadedScanNoList in the Agilent branch, which belongs to a different API. Nearby code probably follows the same convention, and that still needs a look to confirm.

There are edge cases. The factory's fallback for unknown codes stays as it is, so a caller elsewhere in the project that still passes raw ints keeps working. I should search for other getParser callers and convert them as well. The comment about codes 3 to 15 in the factory remains true as long as the values stay the same.

A test should check that each constant yields the expected class. MZXML_FILE_PARSER should give MZXMLFileParser, WATERS_DDA_FILE_PARSER WatersRawFileHeaderParser, LCD_FILE_PARSER LcdTxtFileParser, and so on for all thirteen. It should also assert that the constant values are still 3 through 15, so older call sites are not broken. A final case should confirm that an unlisted code still returns XlsFileReader.